The register screen no longer builds. The shared base activity now calls its view-setup hook initViews instead of setupView, the image-picker helpers UriUtils and VersionUtils now live in a different package, and the register layout's binding exposes different view names. RegisterActivity should compile again and behave as before: a picked image appears in the preview slot that matches the chosen image type and gets uploaded, and the agreement text with its 《用户协议》 and 《隐私政策》 links shows on the right view.

RegisterActivity overrides setupView, which no longer matches the base class hook. Other screens are moving to initViews at the same time, whatever their old name was (setupView, initData, bindViewModel, initView). The body stays as it is: it sets the activity and callback on the view model and shows the agreement dialog. The imports from the old picker package have to point at imageselector, where UriUtils and VersionUtils now sit. getUri and the version branch in the result handler keep working the same way.

The binding references are the harder part. The result handler puts the picked image into binding.backIcon for image type 1 and into binding.closeIcon otherwise. It does this on both paths, setImageURI through UriUtils.getUri and Glide. The agreement links go onto binding.titleText. With the layout's current ids, type 1 belongs in closeIcon, the other type in helpIcon, and the LinkTextBuilder output goes to backIcon. The names look strange for a text view and image slots, so I still need to check the register layout XML and make sure backIcon really is the text view there. I also need to confirm that closeIcon and helpIcon are the two image previews in the order the view model's getImageType expects. I have to change both branches of the image handler together, or the two slots end up swapped on one SDK path but not the other.

The upload call does not change, and neither does its guard on mResults being non-empty. To test this, I would build the screen and pick an image for each type on both version branches. Each image should land in its own slot. The agreement text should be on the expected view, and both links should be clickable.